VideoShowDetailActivity_MembersInjector refers to the member injector and provider types by unclear short names (`f.a_2`, `j.a.a_2`). This makes the class hard to read and keeps it out of line with the other injectors. It should use the real Dagger `MembersInjector` and `javax.inject.Provider` types so the injection contract is obvious.

Today the class implements `a_2<VideoShowDetailActivity>`, imported from `f`. It holds its Analytics source as a `j.a.a_2<Analytics>`, and the constructor and the static `create` factory take that type too. From how it is used, the `f.a_2` interface is probably the members-injector contract and `j.a.a_2` is probably a provider. The names give no hint of that, though. The sibling injector for ScrollToPositionRecyclerView is moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. Other files are being renamed in the same way, for example `getSupportActionBar()` results typed as `ActionBar`, LocalBroadcastManager and the NotificationCompat builder setters.

I am swapping the import to `dagger.MembersInjector` and writing `javax.inject.Provider` fully qualified in the field, the constructor and `create`. Behaviour does not change: the constructor still stores the provider and `create` still returns a new injector. I still need to check the rest of the class, probably an `injectMembers`/static `injectAnalytics` pair, so that it compiles against these types. Callers that pass providers may also need updating. A compile check, plus a test that `create` wires a provider whose value lands in the activity's analytics field, covers it.